The inline sticker composer hard-codes its row height (20 pixels) and its minimum layout width (18) as bare numbers across scrolling, hit-testing, paging, highlighting and caret placement. The layout model already decides how tall rows are and how wide an image cell is, so the widget and the model can silently disagree if either value is tuned. The composer should take these sizes from the composer model, so there is one source of truth. Visible behaviour (scroll steps, clicks, Page Up/Down and highlight height) must stay exactly as it is today.

Right now the composer widget repeats the literal 20 everywhere it turns between pixels and rows. reveal uses it to get the caret row's top edge, as the floor for the visible height and in the scroll clamp. The mouse-click and drag handlers divide the content-space y by 20 to pick a row. Edge-drag and the wheel step scroll by 20. Page Up and Page Down (keys 266 and 267) divide the inset height by 20 to count whole rows. The renderer uses 20 for the cull test, the selection rectangle height and the caret's row offset. Separately, layout() passes Math.max(18, m_5711_() - 8) to model.layout, so a minimum of 18 sits in the widget as well.

These numbers are not really the widget's to own. InlineComposerModel does the layout and hands back cell positions and a caret Stop whose row must match the pixel math here. If the model's line height or image size ever changes and this file does not, clicks land on the wrong row, reveal scrolls to the wrong place and highlights come out the wrong height. The fix is to refer to the model's values directly: InlineComposerModel.LINE for the row height and InlineComposerModel.IMAGE for the width floor. I still need to confirm those constants exist with the values 20 and 18, because the whole point is that nothing visible shifts. If they differ, this stops being a pure refactor.

I could add private constants in the widget instead, but that just moves the duplication around. Computing the row height from the layout result each time would also work, but nothing in the laid-out data obviously exposes it, and a static constant keeps the hot paths like render and drag cheap. Reading it straight off the model class matches what other screens are doing right now, for example the photo upload chunk size moving to a shared constant.

I need to keep the arithmetic the same. Click hit-testing uses plain integer division, while drag uses Math.floorDiv so a pointer above the top inset still maps to a negative row. I only swap the divisor and leave the two operations as they are. The wheel step negates the constant for a positive amount, and the Page keys keep their Math.max(1, …) floor, so a short box still moves one row. The caret is drawn from caretY + 2 to caretY + 18. That 18 is a caret-length offset within a row, not the width floor, so it stays a literal even though it matches the other number. Swapping it blindly would be a mistake. The 4-pixel insets and the -8 height and width reductions are padding, not row size, so they stay too.

Several comments still cite "20 pixels" and "18" in worked examples, such as visible height 52 with caret row 3 giving scroll 28, or 52 / 20 = 2 rows. Those examples stay correct as long as the constants hold those values, so I can leave them as illustrations.

A test should pin down that behaviour is unchanged. With a height of 60, Page Down should move two rows. A click at a given y plus scroll should resolve to the same row as before. The reveal example should still produce scroll 28, and the wheel clamp should stop at lines × row height minus the inset height. A check that the layout width never drops below the model's image size would catch any future drift in the floor.